A few scene engine bugs need fixing. String concatenation with '+' drops the spaces inside quoted literals, so 'a b' becomes "ab". An if/else expression whose conditions all fail picks the wrong fallback result. The animator overshoots when consecutive key positions have the same sign. Calling animate again while a run is still going makes both runs finish. Scenes should show exactly the text and motion that was authored.

In Expression2, mode 4 removes every space before splitting on '~', and that wrecks quoted literals. I'll keep the spaces, and splitParts will trim each part, so "'a b' + '-' + @name" yields "a b-few". In evaluateIfElse the fallback is read from results at count - 1, which is the last condition's own result. Results probably hold one entry per condition plus a trailing else, so the fallback belongs at index count. The test pins this with n set to 3 and the expectation "few". I'd like to confirm that case hits the fallback, and check how results are built for expressions without an else.

In Animator2, offset grows by |k[i]| + |k[i-1]| when a segment ends. That only equals the span when the segment touches or crosses zero, like the {0, 1} example in the comment. With {0.5, 1, 0.5, 1} it adds 1.5 where the real span is 0.5, so the animation overshoots. The fix is |k[i] - k[i-1]| on both the forward and the backward branch. A second animate call leaves the first run's queued messages going on the shared fields, so I'll clear the handler's messages first. The test calls animate twice and expects exactly one finish, a final value of 100, and every update within 0 to 100.